The speech classes depend on unclear short-named helpers such as j_2, l_2 and k_2, and on a method called g. These need to be replaced with the standard Kotlin runtime types they correspond to, so that the factory plugs into the shared-instance holder and the code stays readable and maintainable.

Right now EngineFactory extends j_2, implements l_2, null-checks with k_2.e, and exposes its conversion through g, which casts the argument to TtsInitParams and so throws ClassCastException for anything else. These names say nothing about their purpose. The new ServiceLocator in app.util takes a kotlin.jvm.functions.Function1 and calls invoke on it, so the factory has to be a real Function1. I'm making it extend FunctionReferenceImpl, renaming g to invoke, and replacing k_2.e with Intrinsics.checkNotNullParameter. The cast and the messages stay the same, so the behaviour does not change. I'm also updating the class comment, which still mentions g.

The same swap runs through TtsInitParams, TextToSave, TtsEngine and TextEditFragment. There k_2.a becomes Intrinsics.areEqual, k_2.n becomes throwUninitializedPropertyAccessException, k_2.b becomes checkNotNull, and the util and databinding imports move under app. TtsViewModel now gets its engine through TtsEngine.companion.getInstance and casts the result. Any files that aren't covered still need checking for stray k_2 or g callers. Tests should confirm three things: the first getInstance call builds the engine and later calls return that same instance, passing a null p0 throws with the "p0" name, and passing a non-TtsInitParams argument still throws ClassCastException.